The record list still opens tapped items in the old H5WebActivity web screen, while the rest of the app is moving to the newer web activity. Records should open in the same web page as home, search, help and settings, so the experience and sharing behave consistently.

In RecordFragment, when the user is already logged in, tapping a record builds an Intent aimed at H5WebActivity, with "isHideTitle" false and "isShare" true, and then fills it from mList at the tapped position. The other entry points are all switching to NewWebActivity: HomeFragment, HomeWebFragment, SearchActivity, SettingActivity, HelpActivity and LotteryDetailsActivity. If this fragment stays on the old screen, records would be the one place that opens a different web page. So I swap the import and the class literal and leave the extras alone. That only works if NewWebActivity reads the same extra keys, which probably holds given how the other callers use it, but I should check it.

I am not touching the login branch, which uses AlibcLogin. The position-to-mList indexing note stays as it is. A quick test: tap a record while logged in, confirm NewWebActivity opens with the title bar showing and sharing available, and confirm the intent carries the same extras as before.